The live TV screen's fragment is hard to read and maintain. Its creation callback has an unclear name, N0. It sets its span count and UI mode through setter calls. It looks up the player through a ViewIds holder. The toolbar's back arrow goes through an opaque navigation call. Nobody can tell at a glance what these do, or whether they match how the other fragments talk to the base fragment and the navigation library.

The fragment should use the standard lifecycle, resource and navigation APIs, and read like the other fragments being cleaned up. Its behaviour must stay the same:
- it loads its arguments on creation
- it starts and releases the stream
- it handles picture-in-picture
- it handles up navigation

Here is what LiveTvFragment does today. Its init block gives it a span count of 13 and immersive mode through setSpanCount and setUiMode. An override named N0 calls super with the saved state and then builds LiveTvFragmentArgs from arguments, throwing if they are missing. The player is found by ViewIds.player throughout. onDestroyView releases it. Leaving picture-in-picture turns playWhenReady off, and entering it hides the controller. A playing stream asks for a 16:9 window. The toolbar's navigation click runs androidx.navigation.fragment.a.a(this).t(), whose meaning is unclear from the name alone.

The need is readability, and lining this fragment up with how the rest of the UI layer is being written. N0 is plainly the creation callback: it takes the saved-instance bundle, chains to super and reads arguments. Those reads belong in onCreate, so I am overriding that by name. The navigation click is an up action, so the equivalent I want is NavHostFragment.findNavController(this).navigateUp(). Player lookups should use R.id.player directly, which lets the ViewIds import go. Nothing else here needs it; the toolbar already uses R.id.toolbar.

The other fragments are moving to Kotlin property syntax for the base class: spanCount = 13 in WebViewFragment and EventStreamFragment. I am doing the same in the init block with spanCount and uiMode. That assumes BaseFragment exposes these as properties, which I should confirm before relying on it.

For LiveStreamPlayer I am going the other way, from property syntax to explicit calls. That means setPlayWhenReady(false), setUseController(true or false) and isPlaying(). These are probably declared as plain functions on the player, and the property forms may not resolve. I still need to check its declarations so that this compiles and keeps the same meaning.

Some ordering has to survive. In onPictureInPictureModeChanged, the check of this.isInPictureInPictureMode() must still run before the super call, because only then does it report the old state. Pausing therefore happens only on the transition out of picture-in-picture. The controller toggle stays after super. onDestroyView still calls requireView() after super.onDestroyView(). I am not changing that here. The argument read still uses arguments!!, so a missing bundle keeps failing at creation, as the comment says. The logo stays optional through the let on args.logo.

The same renaming is going on around this fragment. MediaGalleryFragment and WebViewFragment move to R.id lookups, named navigation helpers and navigateUp. EventStreamFragment switches to the renamed binding class and Timber logging. I should also search for any remaining ViewIds or opaque navigation references elsewhere, so nothing is left half-converted.

Tests should pin down the following:
- Creating the fragment without arguments throws, and with valid arguments the stream starts from the given URL and optional logo.
- Leaving picture-in-picture pauses playback, but a change that was never in picture-in-picture does not.
- The controller is hidden inside picture-in-picture and shown outside it.
- getPipAspectRatio returns 16:9 only while the player is playing.
- Tapping the toolbar navigation icon navigates up on the fragment's NavController.
- The fragment starts with span count 13 in immersive mode.